Stopping water SMS notifications still goes through the old notifications screen model. That model has its own unsubscribe use case and its own progress, error, reset and "stopped" view states. The job needs to run against the current notifications view model and its water-SMS stop use case, and it needs to report through that model's shared loading and error handling. The screen should show the updated subscription after a stop, not a separate "stopped" screen.

At present StopSmsSubscriptionJob holds a MyNotificationsViewModel. On the IO dispatcher it calls unsubscribeSmsUseCase.stopSubscription(phoneNumber, customerNumber) and stores the result in subscriptionState. Only after that does it attach the result to the subscriptions mediator. It maps the Resource variants Loading, Error and Success to ProgressViewState, ErrorViewState and then ResetProgressViewState followed by SubscriptionStoppedState. The new NotificationsViewModel exposes stopWaterSmsNotificationsUseCase.fetch, and that returns the common API response types, not Resource. I switch the `when` over to EmptyApiResponse, ApiErrorResponse and ApiSuccessResponse. Loading becomes setLoading(true). Errors go to handleResponse, so they get the same error treatment as the rest of the screen instead of a one-off ErrorViewState. On success I call setLoading(false) and then NotificationsViewModel.replaceSubscription(viewModel, resource.data), so the list reflects the changed subscription.

I keep the existing ordering on purpose. The IO context wraps only the use-case call. The source is attached only after the new state is stored, so the mediator never sees a stale result. Loading is cleared before the subscription is replaced, so the spinner is gone before the new data is shown. The view model still needs a look to confirm that dispatchers, subscriptionState, subscriptions and the use case are accessible from this internal class, and that replaceSubscription exists as a companion function. Tests should check three things: the empty response sets loading, an error response is routed to handleResponse, and on success loading turns off before the subscription is replaced with the returned data.